The Maybe operators are typed against the wrong contracts. MaybeDoAfterSuccess takes a Flowable as its source and subscribes a plain Observer. That means it cannot wrap a real MaybeSource, and it cannot hand Maybe semantics downstream. The operator should accept a Maybe source and talk to Maybe observers, the same way its sibling operators are meant to.

Right now MaybeDoAfterSuccess extends RxMaybeBase but builds itself from a Flowable<T>. Its subscribeActual takes an Observer<? super T>, and its inner DoAfterObserver implements Observer<T> and wraps an Observer downstream. So the operator is wired to the general observer protocol rather than the Maybe one. A Maybe has at most one success, or a completion, or an error. The after-success consumer only makes sense against that single-success callback, so the types should say so. The codebase is fixing the same mismatch elsewhere in this pass: MaybeDoOnEvent, MaybeEmpty and MaybeTransformer move to MaybeSource and MaybeObserver, and the Completable operators move off AbstractMaybe and Observer2 onto Completable and CompletableObserver.

I'll retype the constructor to take a MaybeSource<T> and subscribeActual to take a MaybeObserver. DoAfterObserver will implement MaybeObserver<T> and Disposable and keep a MaybeObserver downstream. The callback bodies still need a look to confirm they match MaybeObserver's methods. RxMaybeBase's source field and abstract signature probably need the same treatment, and so do the callers that build this operator. A test should check that the consumer runs after the downstream onSuccess receives the value, and that it does not run on empty completion or on error.